The forms test that attaches a payment proof hard-codes the expected bytes as a "picture.png" in the app's cache directory. It therefore depends on how the shared picture-picking helper produces its file. Picking should report which picture it chose, so callers compare against that file and not an assumed path.

Right now AttendanceTest.pickPicture returns nothing. It registers a fake MediaStore content provider that writes an 8×8 PNG to cache/picture.png, then drives the ImagePickerActivity grid. FormsTest then reads that same path back to check the uploaded "Comprobante de pago". That hidden coupling breaks as soon as pickPicture delegates to PhotosTest's gallery helpers (pictures("picture") and pick), because the file they create probably doesn't live at that exact path.

So pickPicture should return the File it picked, and FormsTest should keep that result and compare Files.readAllBytes(picture.toPath()) against the fetched upload. I could instead keep the old path convention in the new helper, but returning the file is more honest and survives future changes to where pictures get written. The signature check through waitFor stays as it is. The assertion should still pin down that the uploaded bytes exactly equal the chosen picture's bytes. I'll also glance at any other callers of pickPicture, since the return value is new.